Some import blocks in the Android app are not in alphabetical order. In one DI module, VehiclePlateEndorsementPresenter comes before VehiclePlateEndorsementContract. Elsewhere, MixpanelIdentity comes before MixpanelEvent. This fails the project's import-order convention and produces noisy diffs whenever the IDE reorganizes imports. The imports should follow the expected order, with no change in behavior.

In this module the imports from br.com.fendelin.ui.policy.endorsement.vehicle list VehiclePlateEndorsementPresenter before VehiclePlateEndorsementContract. Lexicographically "Contract" sorts before "Presenter", so the order is wrong. I only need to swap those two lines. Imports carry no runtime meaning, so the set of imported types and the class body stay exactly as they are. The same issue shows up in the analytics-related file, where MixpanelIdentity sits ahead of MixpanelEvent. Other files probably have the same problem and still need a look so the whole project ends up consistent.

I'm reordering by hand instead of running a broad reformat. A full reformat would also touch whitespace and wrapping and bury the real intent. There's nothing to pin down in a test beyond a successful compile. If the project has a lint or checkstyle import-order rule, that rule should pass afterward.